The sound helper class that plays effects for game events (뻑, 고, 광, 단, 폭탄, 스톱 and the like) takes a player argument in almost every method, but that argument has an unclear name that says nothing about what it holds. Anyone reading or calling these methods has to guess that it identifies the player the event belongs to. I want the parameter named plainly and consistently as a player/user index across the whole class. Signatures, argument order and the sounds played must stay exactly as they are, so no caller needs to change.

Almost every public static method in SoundPlayManager takes a first int parameter called TurnGoth. Some also take a second value: StealPi for fn_피뺏기, BBUKTYPE for fn_뻑, GOTYPE for fn_고 and Score for fn_광. The first parameter appears to mean which player triggered the event. Its name does not say that, and where the name comes from is unclear. In the bodies I can read, the work is all Sound.PlayEffect calls on R.raw resources. Several methods, such as fn_못먹음 and fn_바닥보너스패뒤집기, have empty bodies, and their comments note there is no sound.

The problem is readability, not behaviour. A reader of fn_총통(int TurnGoth) cannot tell what to pass without tracing call sites. I will rename the parameter to iUser. That says it is an index for a user or player, and it probably matches the player-index naming used in the game code, which I want to confirm before settling on it. The other parameters keep their names, because they already describe their values, and renaming them is outside this cleanup.

One option the code suggests is dropping the parameter entirely, since none of the bodies I can read use it. I am not doing that. It would change about twenty signatures and force edits at every call site in the game logic, which is a much riskier change for what is only a naming fix. Keeping the parameter also leaves room for per-player sound choices later without another signature change. A Java parameter rename is local to its method: callers pass arguments by position, so nothing outside this class has to change, and compiled callers stay compatible.

Edge cases are few but real. First, any body that does refer to TurnGoth has to be updated in the same pass. I have not read every body in full (fn_뻑, fn_고, fn_광, fn_나가리 and fn_스톱 are partly elided), so I will let the compiler find any reference I miss. Second, iUser must not clash with a local variable or field of the same name inside any of these methods, where a local would fail to compile and a field could be quietly shadowed. Third, the Javadoc comments here are one-line descriptions with no @param tags, so no documentation needs matching edits. I will still check the full file for any other comment that mentions the old name.

The same tidy-up pass fixes similar unclear local names elsewhere, with no change in behaviour. In GameBackground the misspelled foreve becomes forever. In SceneManager's touch handling, the converted CGPoint named x, which made x.x and x.y hard to read, becomes point. In AppStartActivity's ShowCaulyExitDialog, the locals m_FullLayout and m_NativeContainer lose the member-style m_ prefix, and the comment that names the layout changes with them. These are independent of the sound class, but they make the naming consistent in one change.

For verification, the main guarantee is that the project still compiles with no call-site edits. Beyond that, a test should fix the observable behaviour. For a sample of methods (fn_비상, fn_청단, fn_고 with several GOTYPE values, fn_뻑 and fn_스톱), it should check that the same R.raw effects are requested in the same order as before, for any value passed as the first argument. If Sound can be stubbed, recording the PlayEffect calls makes this a direct comparison. Touch dispatch and the exit dialog only need a quick manual check that they still work.